The sync-class test fakes the video size report from the device's media player, which Robolectric's player never sends, by reaching into the player screen's fields itself. Other classroom tests, such as the desktop test that now plays a synced recorded lesson, need the same fake. The knowledge should live in one place so every test reports a prepared video's size the same way.

Today the private videoSizeKnown helper in SynchronousClassTest walks by reflection from the screen through mPlayerController, mPlayer and mediaPlayer. It takes that player's mOnVideoSizeChangedListener and calls it with 1280×720, then idles 100. That is the only way the screen learns the picture size, because Robolectric's MediaPlayer never calls that listener. The desktop jobs test now opens SynStuPlayerActivity for a synced lesson and probably hits the same gap. Copying the reflection chain there would mean two places to fix if a field is renamed.

The shared TeacherSocket class already gathers helpers for these classroom tests, so the reflection moves there as a public static videoSizeKnown(screen), and it idles the main looper itself. The local helper in SynchronousClassTest now calls it and drops its MediaPlayer and ReflectionHelpers imports. I keep its own idle(100) after the call, so waits in that test stay the same or a little longer. The size stays 1280×720. The existing sync-class tests should pass unchanged, and that is what shows the moved helper behaves the same.